The count-selection screen still uses the old engine UI API: the Component, Label and ListPanel types from the ui package, InputEvent, and the onClick callback. The engine's widget package and TouchEvent are now used across the UI code. The screen has to follow them so it compiles and keeps receiving taps on its count buttons.

SelectCountScreen extends BaseScreen. It builds a title label reading "选择次数" and a list panel from the engine's ui package. It handles taps in onClick(Component, InputEvent), which loops over countButtons and records the chosen count before notifying the SelectListener entries. The other screens move to the widget package together: TextLabel in place of Label, GridListView in place of ListPanel, Widget in place of Component, TouchEvent as the event type, and onHit as the tap callback. Left alone, this screen would reference types that are going away. Its onClick would probably also no longer override anything, so taps would never reach it.

I swap the imports, change the field types to TextLabel and GridListView, and rename the override to onHit(Widget, TouchEvent). The body keeps its existing loop. The @Override annotation should catch a wrong signature at compile time. I still need to check that countButtons and anything else further down in the file only use members the new widget types have. A test should confirm that tapping a count button stores the count before the listeners run, so that getSelectedCount is current inside onSelected.